The easing preview that draws an interpolator curve uses the timeline's main colour. The colour config already has a separate interpolator-graph colour, but the preview ignores it, so the curve can't be themed on its own. The preview also still depends on old easing and density helpers from outside the app's own packages, and those are going away.

InterpolatorView takes its curve colour from TimelineColors.colorConfig.mainColor. The config already carries an interpolatorGraph entry, so I want the default color to read from that. That way the preview follows whatever the interpolator colour is set to, and it no longer follows the general timeline accent.

The view also imports an `interpolator` extension from the `easing` package and `density` from `units`. I am moving it to the app's own toInterpolator() in app.reveal, beside EasingType, and to density from app.animation2. I still need to check that toInterpolator covers every EasingType value and returns the same curves the old extension did, or the drawn graph will change shape. The sampling stays the same: one point per column from 1 to w-1, and the list stays empty when the width is 0 or 1. A test should check that the default colour equals interpolatorGraph. It should also check that, for a few easing types, toInterpolator().getInterpolation at 0, 0.5 and 1 matches the earlier values.